The latest-videos list uses a pull-to-refresh layout whose dismissal call is changing name across the project. This screen still closes the refresh indicator with the old call. It needs to use the new one so the spinner still closes when a pull arrives during a running request and when loading ends.

In UGCVideoLatestFragment, the refresh layout gets closed in a few places. One is in the pull listener: when `requesting` is already true, the gesture is closed at once rather than starting a second request. The others are in the response handling for cases 1 and 0, where the indicator is closed and `isLoadMoreOver` is set to true. All of these call `finishRefresh()`. The refresh layout's API is moving to `stopRefreshing()`, so these call sites have to follow it. Otherwise the fragment will not compile, or the spinner will never be dismissed.

This is a straight rename at each site. The null checks on `refreshLayout` and the `requesting` guard stay as they are. The layout class and any other fragments calling the old name probably need the same update, and I still have to search for those. A test should check that a pull during an in-flight request closes the indicator without calling `requestVideos` again, and that cases 0 and 1 close it.